The Robolectric tests in ClinicalReferenceTest leave the Koin dependency-injection context running after each test. When the next test brings up the application again, Koin may already be started and complain, so tests can fail depending on their order. Each test should start from a clean DI state.

Under RobolectricTestRunner, each test in ClinicalReferenceTest builds activities through Robolectric, and that probably creates the Application, which probably calls startKoin. Koin holds its context globally and it survives from one test to the next. When the second test starts the application, startKoin probably finds a context already in place and throws, or the test picks up leftover definitions from the previous test. The class has no teardown at all right now.

The simplest fix is a JUnit @After method that calls stopKoin(), so the global context is cleared after every test whatever the result. I prefer this to changing the app's startup code to check whether Koin is already running, because that would hide the same problem in production. A rule class could do the job too, but this one class only needs a single method. stopKoin is harmless when nothing was started. To confirm the fix, the test methods should pass when run together in one JVM and in any order.